Several local variables and parameters in the editing code have meaningless names, such as poly2pool0 in the text tool's rotation code, execite in the pinch-zoom handler, depz in the editor and rector in the geometry helpers. That makes the matrix math hard to follow. Rename them to describe what they hold, with no change in behaviour.

In ToolTexter's rotation handling, a matrix is built with MatrixUtils.poly2poly. It maps center to the origin and pointer to the point (dis, 0), so it lays the pointer's direction along the x axis. The point (distance, 0) is then inverted through that matrix to get the point at the original radius in the pointer's direction. The local is called poly2pool0, which says nothing about this and reads like a typo. I'll call it pointerToAxis, which is what the matrix does. Its only other use is the MatrixUtils.invert call right after it, so I update that too.

This is a pure rename with no change in logic. In the same pass I'm fixing similar names elsewhere. execite becomes dampedScale, depz becomes fit or newPosition, and rector becomes objMatrix. execite is a public method, so its callers need a look. No new tests are needed. The existing rotation and zoom tests should pass unchanged, and the project should still compile.